The keyboard layout listener still schedules its 50 ms delayed height recording through the app's own TaskScheduler wrapper, while the rest of the codebase is moving to the Bolts Task library. It should use Bolts directly so one task API is used everywhere, with unchanged timing and thread behaviour.

Right now, when the layout changes, the listener creates TaskScheduler.delay(50) and chains a LayoutRunnable, carrying the state and the visible height, onto TaskScheduler.UI_EXECUTOR. The comment says the height is recorded only by that delayed task, 50 ms later, on the UI executor. Other screens are swapping the same wrapper for bolts.Task. This class imports it from app.tasks, which is a different package from the app.task used elsewhere, so I should make sure this import is dropped too and no stray copy is left behind.

The swap is direct: Task.delay(50), then continueWith with the same LayoutRunnable on Task.UI_THREAD_EXECUTOR. The delay and the UI-thread execution stay the same. Elsewhere, then maps to continueWith and continueWith sometimes maps to onSuccess. Here it stays continueWith, so the runnable runs once the delay completes, as it does today. LayoutRunnable still needs a look to confirm it implements the Bolts Continuation interface, since continueWith now hands it a Bolts Task. A test should check that the height is recorded only after the delay and on the main thread.